The Java SDK reaches Scala's collection converters through the singleton's internal module field. That is hard to read and not how Java callers are meant to use Scala objects. Java-facing code such as log channel white lists and role sets should call the converters in the ordinary, readable Java way.

In LogChannelSDK, when a unit white list is supplied, the code turns the Java set into a Scala immutable set by calling asScalaSet on JavaConversions$.MODULE$ and then toSet, and wraps the result in Some. A null list becomes Option.apply(null). The JavaSDK authenticate path also calls asScalaSet on JavaConversions$.MODULE$ to build scalaRoles from the role names, without toSet or Some. Reaching through MODULE$ ties the Java code to how the Scala object is laid out and clutters the call sites. I plan to import scala.collection.JavaConversions and call asScalaSet on it directly, which probably relies on the static forwarders the Scala compiler generates for top-level objects.

The behaviour should stay the same. An empty white list is still sent as Some of an empty set, as the comment requires, and null still maps to an empty Option. Both files need the same import and call-site change. Tests should confirm that a null list, an empty list and a non-empty list map to None, Some of empty and Some of the matching elements, and that authenticate still passes the full role set.